When a shape's settings panel is opened from the chart, the bottom sheet is attached and the flag that locks the pager is set after a short delay, but nothing in this flow asks the sheet to expand. The panel should reliably slide up to its expanded state when opened. If it is closed while still animating, it should finish hiding and then clean up. The pager lock must stay in step with the sheet throughout.

Today, the panel's delayed callback runs 50 ms after attaching the sheet. It only sets activity.a2 and calls activity.X1(). Those names are unclear, but they appear to record that a sheet is up and to refresh whether the pager accepts input. Nothing here moves the new behaviour to STATE_EXPANDED. Dismissal has a similar gap. When the sheet is mid-animation (STATE_SETTLING), it installs a ChartTypeCallback built with a bare 21, this and the behaviour. Reading this panel alone, I can't tell what that does, so it needs a look. I want the close-while-settling rule written where it applies: once the state reaches STATE_HIDDEN, call dismiss(); on any other state, push the behaviour to STATE_HIDDEN again.

I'll set STATE_EXPANDED inside the same delayed block that sets the flag, so opening and locking happen together after the sheet has had a pass to attach. I'll rename the activity members to isSheetDragging and updatePagerInputEnabled. That means the activity, and any other caller of a2 or X1, has to change as well. Every close path in the panel still clears the flag and refreshes the pager. One edge case: the sheet could be dismissed within those 50 ms, and the delayed block would then expand a behaviour and set the flag anyway, so it's worth checking. Tests should pin down that opening ends expanded with the pager locked, and that a close during settling ends hidden, dismissed, and with the pager unlocked.